The generated Dagger components for the sticker-making screen, and for sibling screens like photography dynamic, replace background and AI waiting, refer to the application-level pieces through unclear names: a component type `ve.a_2`, a repository-manager type `xe.h_2`, accessors `g()` and `e()`, and a members-injector call `com.jess.arms.base.a_2.a`. Nobody can tell from reading them what is injected or where it comes from. Have them refer to the framework's `AppComponent`, `IRepositoryManager`, `repositoryManager()`, `rxErrorHandler()` and `BaseActivity_MembersInjector.injectMPresenter` by their real names, with wiring and behaviour left exactly as they are.

Right now `DaggerStickerMakeComponent` takes its application dependency as `ve.a_2`, both in the `Builder` field and in the `appComponent(...)` setter. `build()` throws an `IllegalStateException` whose message is built from `ve.a_2.class.getCanonicalName()` plus " must be set" when that field is null. The nested `AppHelperFactory` is a `Provider<xe.h_2>` that calls `appComponent.g()`. `RxErrorHandlerFactory` calls `appComponent.e()`. The activity injection hands the presenter over through `com.jess.arms.base.a_2.a`. The logic is sound, but none of these names says what it is. From how they are used I read them as the framework's `AppComponent`, `IRepositoryManager`, its `repositoryManager()` and `rxErrorHandler()` accessors, and `BaseActivity_MembersInjector.injectMPresenter`.

The fix is to point every reference at those real types and methods and import `AppComponent`, `IRepositoryManager` and `BaseActivity_MembersInjector` from their `com.jess.arms` packages. I could instead add local aliases or wrapper classes around the unclear names, but that would leave a second vocabulary next to the framework's and would break once the underlying symbols go away. Naming the real types directly matches what Dagger itself would produce and keeps the generated shape unchanged.

Behaviour must not move. The provider wiring and the comment saying the presenter provider is wrapped in `DoubleCheck` stay as they are. Both factories still wrap their result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. `build()` still rejects a missing module or app component. One visible difference is that the exception text now uses `AppComponent`'s canonical name. The `AppHelperFactory` comment also needs to name `repositoryManager()` instead of `g()`, so it stays accurate. The same renaming has to reach the sibling components, including the photography dynamic, replace background and AI waiting ones. The photography dynamic and AI waiting ones also use `mg.a_2` as a provider type and `lg.a_2.b` for double-checked wrapping, which become `javax.inject.Provider` and `DoubleCheck.provider`. Any other file still using the old names will probably need a search across the project, because `AppComponent` may not expose the old accessors.

For tests, building `DaggerStickerMakeComponent` with a stub `AppComponent` should check three things. First, two injected `StickerMakeActivity` instances receive the same presenter. Second, a null from `repositoryManager()` or `rxErrorHandler()` raises a NullPointerException with the expected message. Third, omitting the app component fails in `build()` with a message naming `AppComponent`. A plain compile of the module is also a useful check that no old reference is left.